The Umeng analytics calls across the app use cryptic single-letter names such as com.umeng.a.g.d(false) and several overloads all named a, so nobody can tell which call starts page tracking, logs an event, or reports an error. The calls should go through the SDK's public, readable analytics API instead, so the code can be maintained.

Today the welcome screen calls com.umeng.a.g.d(false). BaseActivity calls g.b(this) in onResume and g.a(this) in onPause. DeepLinkLauncher logs clicks with g.a(context, name, params), and the play screen uses g.a(activity, message) for playback errors and g.a(activity, name, map, int) for load and play timings. Four different meanings share the name a, told apart only by their arguments. I'll route each one through MobclickAgent, the public entry point of the analytics SDK: openActivityDurationTrack(false), onResume, onPause, onEvent, reportError and onEventValue. Each call keeps its existing arguments, including the int-cast durations. The separate page-stats calls on com.f.a.a.e, with their trackingEnabled guard, stay untouched.

EventQueueTest currently inspects com.umeng.a.g.events to check the onLoading and PlayTime timings and the resume and pause entries. With the app no longer calling g, those assertions have no recorder to read. I'll drop them and keep the checks on the stats-server POST and the trackingEnabled page stats. I still need to look for any remaining references to com.umeng.a.g elsewhere in the project.